The mob effects this mod registers, such as the timer debuff, come back from registration as holders that carry no registry key. Anything that needs to know which registered effect a holder stands for, like lookups by name, serialization, or equality checks against the registry's own entry, cannot identify it as "dzik:timerdebuff". Effect holders should be the registry's real reference holders, keyed by their identifier, so the effects behave like any other registered effect. Tests should confirm the key.

Right now the register helper in DzikModMobEffects calls Registry.register and wraps the returned MobEffect with Holder.direct. A direct holder holds only the value, so it has no key and is a different object from the reference holder the MOB_EFFECT registry already keeps for that entry. The fix is to have the helper return Registry.registerForHolder for the same identifier, which hands back the registry's own reference holder. I prefer that over looking the holder up afterwards by identifier, or keeping the direct wrapper and carrying the key beside it: it is one call, it returns the very object the registry stores, and it leaves the Holder<MobEffect> return type and all call sites as they are.

In the test class I want the timer debuff test to pin this down before it applies the effect. It should cast DzikModMobEffects.TIMERDEBUFF to Holder.Reference and assert that its key prints as "dzik:timerdebuff". If the helper ever goes back to a direct holder, that cast fails straight away. The test then goes on adding the effect and checking haste per tick, which should still work with a reference holder. Because the test uses Holder, I widen the net.minecraft.core import to a wildcard, which still brings in BlockPos.

While I'm in the file I tidy a little: the butelkomat test's block entity local becomes a var, and the fire sword test builds its target as a Player rather than a plain LivingEntity, which lets me drop the LivingEntity import. It should still check that hurtEnemy sets remainingFireTicks to 300. I should also check that the stubs for these types support both changes.